Billing history parsing gets mixed up when more than one handler exists. A newer handler wipes the lists of older ones, and an older handler that parses later adds its entries to the newer one's results. Each handler should keep its own bill and payment history, independent of other handlers.

Right now jobsList and jobsList1 in BillingHistoryData_Handler are static, so every instance shares the same two lists. The existing comment describes the consequence: creating a handler replaces both lists for everyone. An older handler that parses its JSON afterwards then appends its BillHistory_Dataset entries into the newer handler's lists. A screen that builds a fresh handler per request can therefore show duplicated or foreign rows. The other fields, wholedata, bill_detailObject and payment_detailObject, are already per-instance. Dropping static on the two lists makes them match those fields. I'm choosing that over clearing the shared lists before each parse, because clearing would still let concurrent or interleaved handlers clobber each other.

The comment on the fields needs updating too. It should say each handler owns its two lists, made empty by the constructor. I should check the constructor actually assigns new lists rather than leaving them null, and check that no caller reaches the lists through the class instead of through an instance. A test should build two handlers, parse different data with each in interleaved order, and confirm that each returns only its own bills and payments.